When MaxHeightLinearLayout has a max height set, it ignores the height constraint its parent passes in and always measures to at most maxHeight. Under a smaller or exact parent constraint it can overflow or fail to fill. It should cap the height at maxHeight while still honoring the parent's limit and mode.

Right now, whenever maxHeight is positive, onMeasure throws away the incoming heightMeasureSpec and builds a fresh AT_MOST spec of maxHeight. That drops both the parent's size and its mode. If the parent offers less room than maxHeight, the layout can measure taller than it was allowed. If the parent asks for EXACTLY some height, that request turns into AT_MOST, so a match_parent or fixed-height layout can shrink to wrap its content.

So I'll keep the parent's mode and only clamp the size to the smaller of the parent's size and maxHeight. UNSPECIFIED has no usable size, so there I still fall back to AT_MOST with maxHeight; a scroll container probably passes this mode. Width handling and the maxHeight check itself stay as they are. Tests should cover four cases: EXACTLY above and below maxHeight (measured height equals the clamped size), AT_MOST smaller than maxHeight, and UNSPECIFIED with tall children (capped at maxHeight).